The camera screen's tests wait out the tap guard with real sleeps of about half a second, because the double-tap check reads the wall clock while everything else runs on Robolectric's main-looper clock. That makes the suite slow and ties it to real time. The camera-switch tests only advance the main looper, but the switch finishes on a real GL thread, so those tests are racy. The tap guard should follow the same clock as the rest of the app and be controllable in tests. Switch tests should be reliable. Pinch-to-zoom and the pro-mode zoom bar should also get coverage.

Today `AppCheckUtils.isFastClick` compares `System.currentTimeMillis()` against a stored stamp and treats anything under `MIN_CLICK_INTERVAL` as a repeat. The view-based guard and `FlashToggleClickListener` stamp the same wall clock too. Robolectric's paused looper never moves that clock, so the only way a test can get past the guard is a real `Thread.sleep`. This test does 550 ms per gap, and the controller test does 600 ms per flash tap. That is wasted time, and it is the wrong clock for UI code anyway.

My plan is to switch all of those stamps to `SystemClock.uptimeMillis()`. The app then measures tap intervals on the clock Android uses for input events, and tests can move it with `ShadowLooper.idleMainLooper`. In this file the pause becomes `later(MIN_CLICK_INTERVAL + 100)`, so it follows the constant instead of a hard-coded sleep. The controller test's helper idles the looper for 600 ms instead of sleeping. I considered injecting a clock into `AppCheckUtils`, but that is more machinery than needed when uptime is already the simulated clock.

There is an edge case. Uptime starts near zero in every Robolectric test. `activity.lastClickTime` is probably zero at start, so the very first flash tap can land within the interval of that zero stamp and be dropped. The `elapsed >= 0` check does not help there. So the flash-cycling test needs a pause before its first tap. The view guard in `AppCheckUtils` is static and survives across tests, and its stamp from a previous test would look recent on the reset clock. The `@Before` already clears it with `isUsable(View.NO_ID)`. I'll keep that call and rewrite its comment to say why it matters now, and import `AppCheckUtils` instead of the fully qualified call.

The camera-switch tests are the other problem. The switch waits about 400 ms after the tap, then hands its work to `glRender.glThread`, a real thread. That thread posts the new camera's controls back to the main looper. Idling the looper for 2000 ms in one go can finish before the GL thread runs, and then nothing is queued to drain. I'll add a helper that clicks, idles 500 ms so the hand-off happens, and queues a `CountDownLatch` countdown on the GL thread. It waits up to ten seconds for the latch, which proves the earlier GL work is done because the queue is ordered. Then it idles the looper again so the posted results land. The three switch tests use this helper and declare `InterruptedException`.

While I'm here, zoom has no coverage. I'll give the rear camera zoom parameters (max step 3, ratios 100, 150, 250, 400) through the shadow camera before start. One test sends a first finger and then a second pointer 200 px apart, and spreads them to 600 px. That triples the starting span, so the zoom should reach step 3. Another test opens pro mode with the manual button and checks the zoom bar is visible. It sets the bar to 2.5 and expects step 2, the step whose ratio is 250.

The tests should pin down a few things. Flash modes cycle in order when taps are spaced on the looper clock. Switching reliably yields the front camera with capture enabled. The pinch spread drives zoom to the maximum step. The pro bar maps a ratio to its exact step. None of these should need a real sleep. The only real wait left is the bounded latch on the GL thread.